The mobile-app bridge test checks light control and the elevator call, but nothing confirms that an app can switch an outlet. I want a check that turning outlet electric01 number 1 on through the bridge answers "ok" with status unset/on, because the service's outlet handling is being reworked.

The bridge test already drives port 10002 with the request helper. It sends a light control, checks the report and the light controller's OnOff state, and then sends an elevator call. In the service, the outlet and light saves now run once after every room is checked instead of inside the per-room loop. The living room's outlets are also listed once, under the first outlet name. That touches the outlet path, so I want at least one outlet control round-trip pinned down. I put it between the light checks and the elevator call, using model_id electric01, dev_num 1, action on and command_id 4.

The assertion requires both result = "ok" and a status of unset/on. It passes the whole reply as the failure message so a mismatch is readable. The whole-house listing on an SDB model goes in a separate test class instead. The bridge keeps its port once it has opened it, so that case needs a launch with a different model in a JVM of its own.